The diary navigator, like several neighbouring classes such as the sign-up observer, diary poll callbacks and diary result observer, relies on calls into a helper named `Bf.g_2` with unclear methods `P0` and `A0`. They report a missing `navController` or `binding` and start coroutines. Nobody reading the code can tell what these calls do or what the bare `null, null, …, 3` arguments mean. I want the navigator to use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with unchanged behaviour, so the code can be read and maintained without decoding that helper.

Today `DiaryNavigator` handles menu and ad actions by switching on an action code. Most branches first read `fragment.navController` or `fragment.binding`. If the field is null they call `Bf.g_2.P0` with the property name and then `throw null`. Cases 6 and 8 hide the recycler view, show the loading layout, and start work on the dashboard view model. They do this through `Bf.g_2.A0(ViewModelKt.getViewModelScope(...), null, null, lambda, 3)`, passing a `LoadResumeWorkoutLambda` or `LoadScheduleJob`. The names `P0` and `A0` say nothing, and the trailing `3` together with the two nulls reads like a defaults mask rather than intent.

From the call shapes, `P0` is probably the uninitialised-lateinit failure and `A0` is probably a launch with its context and start arguments defaulted. The mask of 3 would cover both of those positions. I still want to confirm this against the helper before relying on it. If it holds, the clearer form is `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. The launches become `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus the same lambda.

Another option would be the synthetic defaults variant of launch, which keeps the mask and nulls. That carries over exactly the opacity I am trying to remove, so I pass the two default values explicitly instead. They should be behaviourally identical to defaulting:
- An empty context adds nothing to the view model scope's own context.
- `DEFAULT` schedules the coroutine immediately.

I also considered wrapping the checks in a local helper. That would just create another named indirection. The standard Intrinsics call is what other parts of the codebase already use, for example the existing `Intrinsics.checkNotNullParameter` calls in the poll callbacks. The new imports needed are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`; `Intrinsics` is already imported here.

Edge cases:
- The `throw null` after each check must stay. The Java compiler does not know the Intrinsics method never returns, so without the throw the null local would flow into `getCurrentDestination()` or `setVisibility`.
- The property names passed stay exactly "navController" and "binding".
- In cases 6 and 8, the view changes still happen before the coroutine starts, and the `DietAndWorkoutNavHandler` arguments (1 and 0) stay as they are.
- The other cases, such as the tutorial checks and the capacity URL, are untouched.

The same substitution applies across the sibling classes: the sign-up observer, the poll callbacks, the result observer, and probably more. `Bf.g_2.j0(x, "this$0")` maps to `Intrinsics.checkNotNullParameter`. Once every call site is converted, I should check whether anything still depends on `Bf.g_2` at all.

A test should pin down the behaviour, not the mechanism:
- Triggering a navigation action on a fragment whose `navController` is unset raises `UninitializedPropertyAccessException`, with a message naming `navController`.
- The same holds for `binding` in cases 6 and 8.
- With a test dispatcher on the view model scope, case 6 and case 8 each launch one job that runs the corresponding lambda without extra dispatching, and the loading layout becomes visible beforehand.